When the label-clusters screen is pushed, cluster data can arrive while the push animation is still running. The listener that holds the fragment has no way to deliver updated rows. The list should show new rows once the transition finishes, not drop them or redraw mid-animation.

Today LabelClustersFragment$DataListener only keeps a reference to the fragment. Its comment says it is registered in onResume and removed in onPause. It has no callback, so changed adapter items have nowhere to go. I want an onItemsChanged method that takes an ImmutableList of AdapterItem. If fragment.transitionDone is true, it calls fragment.adapter.setItems right away. Otherwise it stores the list in fragment.pendingItems. Holding only the latest list is enough, because a later update replaces an older one that was never shown.

The fragment side still needs work, and I need to check it. I have to confirm that transitionDone, adapter and pendingItems are reachable fields, and that the code marking the transition done flushes pendingItems into the adapter and clears it. A test should check three things: before the transition, items are held and not set; after the transition, they are applied at once; and pending items show up when the transition completes.